The helper that opens the app's system settings page and the permission dialog's click handlers use opaque local names: a single-letter `i` for the settings intent and `arg0`/`arg1` for the dialog callback parameters. Anyone maintaining the permission flow has to stop and work out what these are. The code should read clearly with descriptive names, and the dialog buttons and the settings screen must behave exactly as they do now.

Right now `openAppSettings` builds an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, pointed at the activity's package. It adds the default category and the new-task, no-history and exclude-from-recents flags, then starts it, all through a variable called `i`. The two anonymous `DialogInterface.OnClickListener` objects in the settings dialog override `onClick(arg0, arg1)` and only use `arg0` to cancel the dialog. These are the generic placeholder names the IDE fills in. I'll rename `i` to `intent` and the listener parameters to `dialogInterface` and `which`, which matches what the framework calls the button index. That way a reader can see the second argument is the clicked button, even though nothing reads it.

This is purely a naming change. Kotlin lets an override rename its parameters, and the builder calls, flags, `cancel()` calls and listener callbacks keep their order, so behaviour stays the same. I'm keeping the anonymous `object :` listeners and the repeated `addFlags` calls instead of switching to lambdas or combining the flags, so the review stays trivially checkable. The `onNotNowClick`/`onSettingsClick` wiring on the two buttons is left alone here, though which callback each button fires probably deserves its own look. No other files should need changes. There's nothing new to test, and any existing checks on the intent's action, data and flags should still pass.